The addon screen no longer fits the shared fragment and helper APIs used by the rest of the app. The other screens (events list, event details, shop categories) are being built on a base fragment that works with a common presenter type. They read the brand color and gradient from the menu controller as properties and show toasts through plain helper functions. The addon fragment still calls the older forms, so it is out of step with the rest. It should follow the same conventions and keep the same behaviour: sharing, pull-to-refresh, and success and error messages.

BaseAddonFragment extends BaseFragment and implements AddonContract.View. It keeps a lateinit AddonContract.Presenter. It reads brand styling through menuController.getBrandColor() and getBrandGradient(). It shows messages with context!!.showToast(...) and context!!.showErrorToast(...), both written as Context extension calls. That happens in isCanShare, in the load error path, and in the share success and fail callbacks. The newer base fragments for events and shop categories import BasePresenter, use menuController.brandColor, and import showErrorToast from util.toast. So the shared APIs have moved. This fragment has to follow, or it probably won't compile against them.

The presenter is the part that needs thought. BaseFragment now seems to need each screen to hand over its presenter as a BasePresenter, probably so lifecycle handling can live in one place. I still need to confirm the exact signature in BaseFragment. I'll add an override returning the existing presenter field, assuming AddonContract.Presenter extends BasePresenter; I'll check the contract. Swapping the field's type to BasePresenter would lose the addon-specific calls. A one-line accessor over the lateinit field keeps the contract typing. One catch: the field is lateinit, so calling the accessor before onViewCreated sets it would throw. I need to check when BaseFragment calls it.

The other edits are mechanical. The brand color and gradient become property reads, which fits MenuController now exposing them as Kotlin properties. The toasts change from extension calls to the top-level showToast and showErrorToast, which take the Context first. I'll keep context!! as it is, so nothing changes about when the fragment is attached. The message strings stay the same: SELECT_ITEM_TO_SHARE, SHARE_SUCCESS and SHARE_FAIL. The ToastType values stay too. The order in the error path is unchanged: stop refreshing, show NO_ITEMS_CHILD, then the toast. Any other callers of the old extension forms or getter methods need the same update.

A test should check three things. First, the fragment returns its presenter to the base class once the view is created. Second, sharing with an empty list shows the info toast and does not share. Third, a failed load stops refreshing, flips to the no-items child and shows the error toast. A success share should show the success toast and clear the email field and the share list.